The detail screen's binding class gives no access to the views that make up the record-setting panel. These include the goal rhythm description, the option layouts for feedback, rhythm, slider, swing count and timer, the five and ten swing-count choices, the rhythm titles and their question buttons, the bottom sheet's title, close and select buttons, and the top and bottom touch views. Screen code needs to show, hide and wire click handling on these views through the binding, without looking each one up by hand. The binding should expose each of them as a named field.

The abstract binding currently holds a set of public final fields such as bodyText and closeDivider. The subclass or inflater passes these in as constructor arguments, and the constructor copies them across. A comment in the constructor says fields are declared on both sides of it, and that each final field must be assigned exactly once there. None of the record-setting panel's views are among those fields. Code that wants the rhythm titles, the swing-count choices or the bottom-sheet buttons has nothing to reference, so that screen logic cannot be written against the binding.

I could widen the constructor with thirty more parameters, but that changes its signature. Every place that builds this binding, probably generated implementation classes, would then need updating, and the argument list would become very hard to audit. The constructor already has the root view as _root. Resolving each new view from it with findViewById keeps the signature as it is and keeps every assignment inside the constructor, as the final fields require. The stats binding base is getting the same treatment for its new report views, so this keeps the two bindings consistent. I use the fully qualified kr.co.jaltabex.zenlevik.R.id references so no new import is needed.

The types follow the role of each view. Text elements such as the goal rhythm description, the option title, the rhythm titles and the five and ten choices are typed as GFTextView. Layouts, buttons, click areas and touch views are typed as plain View, so callers don't depend on their concrete class. This relies on the generic findViewById signature inferring the field type. If the layout ever declares one of the text elements as something other than GFTextView, the assignment fails with a class cast when the binding is constructed. That is worth keeping in mind when the XML changes.

Unlike the existing fields, I leave these without @NonNull. findViewById returns null when an id is missing from the inflated layout. Some configuration variants of the layout probably don't include the whole record-setting panel, and claiming non-null would mislead callers and static analysis. Callers should null-check, or at least know that a missing id yields null rather than a crash at bind time. It is also unclear whether any of these views sit inside an include or a view stub. If they do, they may not be found at construction time, and that still needs a look.

For this to compile, every id I reference has to exist in the layout resources, from ixra_to_record_setting_goal_rhythm_description through ixra_to_record_setting_select_top_touch_view. The layout XML therefore has to declare them, or the generated R class will lack the constants. The screen code that consumes these fields also has to be written or updated to use them. I should check that none of the new field names collides with an existing binding field.

A test should inflate the detail layout and build the binding. It should then assert that each of the thirty fields is non-null, and that the text fields really are GFTextView instances. A second case should inflate a layout variant without the panel, if one exists. It should confirm that construction still succeeds and that those fields come back null. That pins down both the wiring and the nullable contract.